The "Open PDF" and "Update PDF" items in the main window's File menu do nothing when chosen, so a user has no way to bring a book into the program or to refresh an open index from a revised PDF. Choosing either item should ask for a PDF file, remembering the last folder used. It should then ask for the page offset and the excluded pages, and read the book without freezing the window. "Update" should change the index that is already open instead of starting a new one. Cancelling either dialog should leave everything as it was.

Right now the frame's constructor builds the File menu with `item(file, "IndexFrame.openPdf", false, null)` and `item(file, "IndexFrame.updatePdf", true, null)`, so both entries have no listener and do nothing. The frame already holds a `Status` and a `projectFile`, and the loader package now has a real `BookReader` backed by PDFBox. Nothing yet connects the menu to that reading path, and that gap is the missing feature.

I am adding one method, `openPdf(boolean update)`, and having both menu items call it, passing false for a new index and true for an update. The two flows differ only in that flag, which `PDFLoader` already takes, so a single method avoids duplicate dialog code. It shows a `JFileChooser` filtered by a new `FileConstants.getPDFFileType()`, which sits beside the existing XML file type and uses the "IndexFrame.pdfFiles" string. It then shows `PDFPageOffset` inside a confirm dialog to get the offset and the excluded pages. A new `directory` field records `chooser.getCurrentDirectory()` so the next chooser opens in the same folder. On the first call that field is null, and `JFileChooser` falls back to its default folder.

Reading a whole book is slow, so I start the `PDFLoader` on a new `Thread` and keep the event thread free. A `SwingWorker` would also work, but `PDFLoader` is already a `Runnable` that reports through `status`, so a plain thread is the simplest fit. The loader's last argument is false, and `PDFReadOptions` is a default instance for now, since no UI for those options exists yet. If the user cancels the file chooser, or does anything but press OK in the offset dialog, the method returns before starting any work. Chosen files are not checked here. I expect `Loader.loadPDF` to throw on a bad file, and the loader still needs a look to confirm it reports that error to the user.

For tests, dialogs are hard to drive, so the new `PDFLoaderTest` runs `PDFLoader.run()` directly against a real `IndexFrame`, using a book built by `TestBooks`. It should pin down that pages before the offset are not read (the cover has no "C" tree), that words land in the letter, digit and alphanumeric trees, and that page numbers such as oak on {1, 3} are counted after the offset.